Every loop in the chart graphics class uses the same variable name, enum1, for its cursor. It uses it for Enumerations over Hashtable keys and elements, and also for Iterators over map values and key sets. The name is hard to read, and it suggests that every one of these is an Enumeration when many are Iterators. The Histogram study has the same problem. I want the loop variables renamed so that each name says what it walks: an iterator, a key enumeration, or an element enumeration. Behaviour must stay exactly the same. The only goal is to make the code easier to read.

The class has many loops that walk its collections. They go over m_paneControl values, m_indicatorControl keys, m_overlayDataSets keys, m_drawingToolControl and m_horizontalLineControl key sets, and the indicators of the volume pane. Each loop declares a local called enum1. It is unclear why that spelling was chosen; it looks like a way around "enum" being a reserved word. The same name is used for java.util.Enumeration and for java.util.Iterator. In a loop such as removeAllIndicators, enum1.hasNext() reads oddly, because the name hints at an Enumeration while the object is an Iterator.

I will fix this with a purely local rename that follows a few simple rules. A variable holding an Iterator from values().iterator() or keySet().iterator() becomes iter. A variable holding m_indicatorControl.keys() or m_overlayDataSets.keys() in the colour setters, setOverlayChartType, clearAllStudies and the remove-all path becomes keys. The enumeration in the volume toggle, which comes from pane.getIndicators().elements(), becomes elements. getOverlayDataSetKeys already names its result array res, and it is short, so there I will use plain e. In Histogram, sortKeys already declares a long[] called keys. Calling the enumeration keys there would clash, so both sortKeys and fillResultList get e.

I thought about converting these loops to enhanced for loops or generics instead. That would be a bigger change. The collections are raw Hashtables and maps, so I would have to add type parameters or casts at the declarations, and some of those fields may be filled elsewhere with mixed content. Loops that remove entries while they iterate, such as removeAllHorizontalLines and the loop that calls removeIndicatorFromPane, also depend on how the underlying collection behaves during modification. Rewriting their form could change whether a ConcurrentModificationException is thrown. A name-only change has none of that risk, so I am keeping the while loops, the casts and the raw types exactly as they are.

The edge cases are all about shadowing and scope. Each new name must not collide with another local or parameter in the same method. In the colour setters the parameter is color, and no local is named keys or iter. In updateChart, findPane, the drawing routines and drawLegendAndValues, the other names are pane, pane_price, rect, pt, bFound, g, g_base and dataIndex. I still need to check each method in full, not just the loop, for an existing iter or keys. Histogram.sortKeys is the one place where keys is already taken, and I am handling it with e. No field is named iter, keys, elements or e, as far as I can tell. Even if one were, a local would shadow it without changing any behaviour, because these locals are never used to reach a field.

Nothing outside the two files needs to change. The variables are all method-local, so no public signature, serialized form or subclass contract is affected. The other enum1 occurrences elsewhere in the project can be renamed later under the same rules.

For testing, the point to pin down is that behaviour is identical. The project should compile cleanly. An existing chart scenario should still produce the same results from printResults. It should also give the same overlay key array from getOverlayDataSetKeys, and the same Histogram result ordering before and after the rename. A useful targeted check is that the foreground setter still recolours every non-chart-group indicator. Another is that toggling volume still finds an existing ChartVolume or TrendedVolume in the volume pane.